Several shared fields on the canvas class have names that misdescribe what they hold, which makes the camera and substitution code in the screen code hard to follow and easy to break. The camera's projected X coordinate is called a "scale". The pending-substitution team and its counters go by generic menu names. Camera flags named "smooth", "moving", "arrived" and "direction" actually mean a snap request, a pan progress counter, an arrival state and a hold countdown. I want these fields renamed to say what they mean. Game behaviour must stay exactly the same.

In the screen code, updateCamera starts by checking GameCanvas.cameraSmooth. When it is set, it forces forceSnap to true and clears the flag. So the flag is really a one-shot "snap next update" request, and the pan-arrival branch sets it when Battle.phase == 1. Calling it "smooth" states the opposite of what it does. After projectIso, the code reads GameCanvas.screenScale next to projectedY to get the camera speed and the goal. That field is plainly the projected X output and has nothing to do with scale. I'll rename them to cameraSnap and projectedX.

In camera mode 2, cameraMoving is scaled by the speed and shifted right by 8. It grows by Sprite.scrollStep each frame until the camera reaches its goal, which makes it a pan step or progress value. cameraDirection is decremented once the camera has arrived and gates the switch back to follow mode, so it counts hold frames. "arrived" is a camera-specific arrival flag. I'll rename these three to cameraPanStep, cameraHoldFrames and cameraArrived.

The substitution indicator at the top of the file checks three things: pendingMenu != -1, startValues differing from resetValues for that index, and Battle.step == 12. FrameTicker uses the same test to enter step 12 and to carry out pending substitutions. The arrays start at {3, 3}, one entry per team, and the difference between them is the number of swaps to perform. That makes them substitutions left and planned substitutions left, keyed by a substitution team. Renaming them to substitutionTeam, substitutionsLeft and plannedSubstitutionsLeft makes the condition read as "this team has planned substitutions not yet applied".

I'll rename rather than add wrapper accessors or comments. The fields are public statics that are touched directly from many classes, so a rename keeps every reference honest, while comments would leave the misleading names at each use site. The same pass covers related misnamed fields in GameCanvas and the classes that use them, such as matchesCompleted, sheetTeam and the roster copy array. Every reference has to change together, because Java will not compile with a stale name. The remaining references need a project-wide search, which the compiler will back up.

The behavioural risk is low but still real. I need to keep the order of operations exactly as it is: clear cameraSnap only after forceSnap is set, and decrement cameraHoldFrames only while cameraFollowAfterPan is true. I also have to avoid accidental collisions. Something named projectedX, cameraArrived or cameraPanStep may already exist, and that needs a look before renaming. cameraMode values 0, 1 and 2 and the shift by 8 stay as they are.

For tests, I want a camera pan that runs to its goal and returns to follow mode after the hold countdown, with the snap request firing when phase is 1. The stadium-extras branch should still start a second pan. On the substitution side, planning a swap should raise the step-12 indicator and then be applied, with the planned count equal to the remaining count afterwards. A rename-only change should leave frame-by-frame camera positions identical to current behaviour.